Several data-binding classes expose a static factory called `inflate(View)` that inflates nothing. It only binds a root that is already inflated to its layout. Fragments such as `MoreLanguageFragment` pass it to `viewBinding`. The name misleads readers and clashes with the usual `bind(View)` convention. These methods should be named for what they do.

In `FragmentMoreLanguageBinding`, `inflate(View root)` forwards to `inflateWithComponent(root, DataBindingUtil.getDefaultComponent())`. That method casts the result of the base `bind(bindingComponent, root, R.layout.fragment_more_language)`, and its own comment says no new views are created. So both names describe an inflate that never happens. I rename the pair to the overloads `bind(View)` and `bind(View, Object)`, keeping the same bodies and the same default-component fallback. That matches the standard shape, and classes like `FragmentBottomNavigationBinding` already call `bind(root, DataBindingUtil.getDefaultComponent())`. Adding `bind` as an alias and keeping `inflate` would leave the misleading name around, so I drop it.

The two-argument overload shares its name with the inherited three-argument `bind(Object, View, int)`. The argument lists differ, so overload resolution still picks the right one. I still need to check that no real `inflate(LayoutInflater, …)` overload exists in these classes, because that would make a method reference ambiguous.

The rename is repeated in the sibling binding classes, and callers move from `::inflate` to `::bind`, for example `MoreLanguageFragment`. Every other caller of the old names still needs a search. A test should confirm that `bind` on an inflated `fragment_more_language` view returns a binding whose root is that same view.